The Robolectric test suites each carry their own copies of the same plumbing. They reset preferences, start and stop the fake API server, log a user in, click buttons in dialogs, read dialog texts, wait for a condition and fetch the next started intent. These helpers live in per-area bases and utility classes, and each has its own names, so "click in dialog" appears in several slightly different forms. I want one shared set of test helpers and one shared server lifecycle that every suite uses. Then a fix or change to a helper happens in one place, and the tests read the same everywhere.

Right now the mine-screen tests inherit from MineTestBase and reach into it for the server through a bare `server` field. They also use its own `clickInDialog`, and probably its own `dialogTexts` and `waitUntil` as well. Other suites do the same job differently. TabActivityTest and BankCardTest start an ApiServer in `@Before`, stop it in `@After` and call `TestSupport.freshPreferences()` by hand. TabTesting and PaySupport each have their own click, next/started, login and clickDialog helpers. The duplication is the whole problem: the same idea has three spellings, and every new suite has to copy the setup and teardown again.

The lifecycle moves into a JUnit rule, `TestSupport.ServerRule`, which owns the server and the fresh preferences. I'm choosing a rule over a shared base class because the tab and bank-card suites don't extend anything today, and a rule lets them drop their hand-written setUp and tearDown without taking on a class hierarchy. MineTestBase keeps existing but exposes the rule as `rule`. The mine tests therefore go through `rule.server()` for state, `baseUrl()` and the reflective `config` lookup in `appVersion()`, and through `rule.preferences()` where they used a `prefs` field. The interaction helpers `clickDialog`, `dialogTexts`, `texts`, `waitUntil`, `idle`, `click`, `next`, `start` and `login`/`loginAtServer` become static methods on TestSupport and are imported statically.

This file only needs its references renamed: `server` to `rule.server()`, `clickInDialog` to `clickDialog`, plus the new static imports. The behaviour it checks must stay the same. Feedback is stored with suggestion and userId and the thanks dialog closes the screen. An over-long text is refused with nothing saved. Confirming the update starts the download service with the server's apk URL. MineFragmentTest, TabActivityTest and BankCardTest get the same treatment, and I still need to look at whatever other suites import TabTesting or PaySupport helpers that are being retired.

The edge case is ordering. The rule has to start the server and reset preferences before each test's `@Before` runs and stop the server after it, or tests like TabActivityTest's setUp could see stale state. One more thing needs checking: `rule.server()` must return the same instance for the whole test, because `appVersion()` mutates its config and the later click must see that change. The existing assertions, unchanged, are the test of this work. They have to pass against the shared helpers.